The chat presenter's entry point for opening a conversation is named `updateState`. That name reads like a state refresh, not navigation. Callers that jump to a private, guild, hall or community chat look like they only poke state. The method should have a name that plainly says it opens a chat, with no change in behaviour.

Everything that wants to show a conversation calls `CozeChatPresenter.updateState` with a chat type, a key or JSON payload, and a count. In this module it is how we return to the private chat for `token`. One call runs inside a `Runnable` after `SingletonUISwitcher` turns animation off. The other runs directly when no social entry is on the stack. Other callers do the same: the social contact view, push handling and the game message summary. So the name hides what the call does: it is probably a navigation into a chat screen, not a passive update. That is the whole problem.

I'll rename rather than add an alias beside the old name, because two names for one action would keep the confusion alive. The arguments and call order stay exactly as they are, including the deferred call after animation is disabled, so behaviour should not move. The presenter's declaration and every caller across the project have to change together. Any caller I miss will fail to compile, which is the main check. A test should still confirm that opening a private chat from the person-info screen lands on the same conversation.